Our code reaches coroutine scopes and wall-clock time through project-local helpers: `Scopes.create`, `Scopes.cancel`, `Scopes.of`, `Scopes.isActive`, `ScopeFactory.create` and the `Clocks` accessors. This happens in `ComponentHolder` and several other classes. The helpers add an extra layer in front of the standard library calls. They are also not used consistently, since some call sites use `toEpochMillis()` and others use `toEpochMilliseconds()`.

I want these sites to call kotlinx.coroutines and kotlinx.datetime directly. Behaviour must not change. Readers then see the familiar APIs, and the local shims can eventually be retired.

Today `ComponentHolder` builds its coroutine scope in both the looper-plus-controller constructor and the looper-only constructor using `Scopes.create(HandlerDispatchers.from(Handler(looper)))`. `cancelJobs` calls `Scopes.cancel(x as TaskScope, null)`, choosing `primary` when `kind` is 24 and `secondary` otherwise. Two places read the current time as `Clocks.system.now().toEpochMillis()`. The first is the text lookup, which reads from `1L + latestAt` up to now. The second is the loop that records `CodeSent(now, ...)` through `compareAndSet`. None of this is wrong in itself. It is just an indirection that hides standard calls, and other files reach the same behaviour through differently named wrappers.

My plan is to swap each call for its direct equivalent. The scopes become `kotlinx.coroutines.CoroutineScope(...)`, with the handler dispatcher passed through unchanged. Cancellation becomes the `cancel` extension on the cast scope, which needs an import of `kotlinx.coroutines.cancel`. The timestamps become `kotlinx.datetime.Clock.System.now().toEpochMilliseconds()`. I am writing the constructors fully qualified instead of importing them, so the change stays local and cannot clash with any same-named types in the package. The only alternative the code suggests is keeping the wrappers and unifying their names, but that preserves the layer we want to drop.

There are assumptions I still need to check. `TaskScope` must actually be a `CoroutineScope`, or the extension `cancel` will not resolve. Passing `null` as the cause should match what `Scopes.cancel(..., null)` did. I should confirm that the wrapper did not do extra work, such as adding a SupervisorJob or an exception handler, that the plain `CoroutineScope` factory would skip. The `Clocks.system` clock also needs a look, to make sure it is truly system wall time and not something injectable that tests override. If it is injectable, time-dependent tests would lose their hook.

The same replacement applies across the other classes, including `ShareLinkViewModel`, `TaskStateMachine` and `MultiPurposeHolder`. Tests should pin down two things. First, `cancelJobs` cancels the right scope for kind 24 versus other kinds. Second, the text range still starts 1 ms after `latestAt`, so an item stamped exactly at `latestAt` stays excluded.